The EzSync search row menu's dismiss behaviour is written inline in the search fragment. The other kinded callback roles are handled centrally, and this one should be too. The dismiss should be routed the same way, as kind 17, with unchanged behaviour. The file-header notes must then describe where kind 17 lives.

Today EzSyncSearchFragment passes a lambda to setOnDismissListener on the row PopupMenu. The lambda reads this.fileListFragment. If it is non-null, it takes the FileListAdapter from getListModel(), sets selectedFile to null, and clears selectedFolders() and selectedFiles(). The header comment in this file says kind 17 is written in place there. That no longer fits once the dismiss moves into DispatchingCallback. DispatchingCallback already carries a kind and a target and branches on the kind, and other kinds like 16, 26 and 6 are already back in the class. So I am adding PopupMenu.OnDismissListener to it rather than keeping a separate lambda.

In onDismiss I cast target to EzSyncSearchFragment and read its fileListFragment field. That field probably needs to be reachable from DispatchingCallback, which is worth checking. The fragment then passes new DispatchingCallback(17, this). The null guard must stay, so a dismiss with no list fragment does nothing. A test should check that dismiss clears the selected file and both selection sets, and that nothing fails when fileListFragment is null.